When the server can't be reached, screens such as the recommended-goods page show a "未知错误" toast instead of telling the user it is a network problem. A connection failure should produce the "网络错误" toast, so users know to check their connection rather than assume the app is broken.

Today a request that fails because the server is down probably goes through the common subscriber's error handling, which apparently does not treat a connection failure as a network error. It falls through to the generic "未知错误" message. The right place to fix this is that shared error mapping, probably somewhere around BaseSubscriber. Patching each screen one by one would miss the others and duplicate the logic. The mapping still needs a look to see which exception types reach it when the connection is refused, so those are classed as network errors. The handling of token errors and server-reported messages must stay as it is.

The test in NetworkTest should reproduce the real condition. It stops the mock server, launches RecommendGoodsActivity so it makes its normal request, and waits for a toast to appear. It then asserts the toast text is exactly "网络错误". Waiting for any toast first, rather than for the expected text, makes a wrong message fail clearly instead of timing out.